GameTest looks up the visible screen through the platform fragment manager and platform Fragment type. The app now shows its screens as AndroidX fragments through the support fragment manager, so the test cannot find them. The tests should see and check the screen that is actually displayed.

Right now `current()` calls `activity.getFragmentManager().findFragmentById(R.id.content)` and returns an `android.app.Fragment`. `FragmentHelper.showFragment` works differently. It begins a transaction on `getSupportFragmentManager()` and replaces `R.id.content` with an AndroidX `Fragment`. `BaseActivity` also adds its first `LevelSelectFragment`, tagged "LA", through that helper. The platform manager is a separate registry, so `current()` probably returns null. Even if it did find something, its type could not hold a `PuzzleFragment` or `GridFragment`.

The fix is to make the test ask the same manager the app writes to. I will import `androidx.fragment.app.Fragment` and switch `current()` to `getSupportFragmentManager()`. I will not cast or add a wrapper. The `activity` field must have a type that offers the support manager. `BaseActivity` now extends `AppCompatActivity`, so it does, but the field's declared type still needs a check.

Fragment commits are asynchronous. Assertions should come after the main looper has been idled, which the test probably already does through `shadowOf`. The tests should pin down three things:
- After launch, `current()` is a `LevelSelectFragment` tagged "LA".
- After tapping a cell, `current()` is a `PuzzleFragment` whose "position" argument is one more than the cell index.
- Pressing back on the "LA" screen finishes the activity.